Index tests that run in the same JVM interfere with each other. A tap recorded by OnClickUtils in one test still looks recent in the next, because the clock starts again, so genuine taps get ignored. Each test should start with taps accepted and no tap remembered.

Right now allowTaps only resets ButterKnife's DebouncingOnClickListener by setting its static enabled field back to true. OnClickUtils keeps its own static state: a lastClickTimes SparseArray and a lastClickTime long. Each test restarts the clock, so a time stored by an earlier test can look like it happened moments ago, and the next tap is dropped as a double click. I clear the array and set lastClickTime to 0 through reflection, the same way as the enabled field. Adding a reset method to OnClickUtils for tests would mean changing library code for test setup, so I am not doing that.

The helper also needs to cover waitASecond in IndexFragmentTest. Idling the looper for a second clears ButterKnife's gate but probably not OnClickUtils's memory, so waitASecond should call allowTaps too and declare throws Exception. A test should tap, wait, and tap again, and it should also pin down that the first tap of a new test is accepted.